The TimingInfoBuilder setters cast `this.instance` to `TimingInfo` before calling `setStartTime`, `setEndTime` and `setUpdateTime`. These casts add clutter and differ from the cleaned-up builders in the related message classes. Remove them so the builders read the same way, with no change in behaviour.

Each setter in TimingInfoBuilder calls `copyOnWrite()` and then calls the setter on `((TimingInfo) this.instance)`. The class extends `GeneratedMessageLite<TimingInfo, TimingInfoBuilder>`. If the builder's base class types `instance` by that first type parameter, `this.instance` is already a `TimingInfo` and the cast does nothing. I should confirm that against the base class. The cast adds noise and suggests a type gap that isn't there. Keeping it would also leave this builder out of step with PerfSample, ClientInfo, DeviceInfo, ProfileConfig, ClientConfig and CacheState, which are getting the same cleanup.

I am keeping `copyOnWrite()`, the order of calls and the `return this` chaining exactly as they are. Only the cast goes. If `instance` turns out to be typed more loosely, the call won't compile, so compiling the code checks the assumption. Behaviour stays the same, so any tests that build a TimingInfo through the builder and read back start, end and update times should still pass.